The OTP verification test only checks the happy path after a resend: it types the correct code and moves on. I want it to also confirm that a wrong code is refused with an "Invalid OTP" toast and that the screen stays usable, so the correct code still logs the user in.

In this test, after `pass(Duration.ofSeconds(31))` the resend is clicked and we wait for a new `otp_verification_key`. The test then types `server.lastCode("9876543210")` into `otp_view`, clicks `btnVerify`, and expects `MyDeviceActivity` to start and `prefs.phoneNumber` to be stored. Nothing covers a rejected code, so a regression that leaves the screen stuck, or that quietly accepts bad input, would go unnoticed.

I'll read the real code once, type a different code first, click verify, and wait for the "Invalid OTP" toast. Then I'll type the real code on the same screen and finish as before. That proves the screen recovers and avoids starting a fresh flow. I need an `otherCode` helper that returns a code guaranteed to differ from the real one, and an `awaitToast` helper if the base test class lacks one. Both probably live in the test support code and still need checking. Typing into `otp_view` a second time must replace the earlier input rather than append to it, and that also needs a look.